While a pressable button's action is running, the label is swapped for a small spinner. The user can no longer see what the button says, and the button's contents jump between the text and the indicator. The label should stay in place the whole time and only look faded, like disabled content, while the action runs. A second press during that time should still not start the action again.

Today `RowScope.StyledText` provides the content colour and alpha, applies the button text style, and then branches on `loading`. When it is true, it draws a 24dp `CircularProgressIndicator` in the content colour and drops `content()` entirely. So while loading, the label is gone from the UI and from the semantics tree. The contents also change from text to a fixed-size spinner, which probably makes the button look like it jumps.

I want the content always composed, wrapped in a `Row` that keeps the centred arrangement and vertical centring, with `Modifier.alpha` set to `ContentAlpha.disabled` while loading and 1f otherwise. Because the content stays in the layout, its size and position do not depend on `loading`. I use a graphics-layer alpha rather than lowering `LocalContentAlpha`. The provider already carries the content colour's own alpha, and children that set their own colours would ignore a local alpha, while the modifier fades everything the same way. Since the spinner goes away, the `size` and `CircularProgressIndicator` imports can go, and `ContentAlpha` and `alpha` need adding. `Arrangement` must be imported too, which still needs a check. The KDoc should describe the fade instead of the indicator.

The test should confirm the label stays findable and the action cannot run twice. I'll have the "Install" click suspend on a `CompletableDeferred` and then click it twice. If the text vanished while loading, the second lookup would fail. The count must stay at one, and the disabled "Off" button must add nothing. Whether `PressableButton` actually ignores presses while `loading` is set needs a look, because this composable no longer swaps out the content.